The browser-backed summary view class is called SummaryView2. That name says nothing about what the class is, and it is easy to mix up with the SummaryView view part. Please give it a descriptive name that says it is the browser-based summary view. Every place that creates or holds it, including the selection tracker dialog tray, should keep working.

Today ElementSelectionTracker, a DialogTray that listens for selection changes, keeps a SummaryView2 field. It builds the view in its composite with the grid data and a SummaryBrowserListener. SummaryView also creates a SummaryView2 and hands it to its listener. The class extends AbstractBrowserView and installs a MetaLinkListener, so MM_ links open in the guidance view instead of navigating the browser. The "2" suffix carries no meaning. Since the class is a browser view, SummaryBrowserView fits its role and matches the AbstractBrowserView naming.

This is a pure rename, not a change in behavior, so I am not adding an alias or a deprecated subclass. I move the class and update every reference: the import, the field type and the constructor call in the tracker, and the factory code in SummaryView. The constructor signature stays the same, so the arguments at each call site do not change. The compiler is the main check. I should also search plugin.xml and any reflective or string references to the old name, which would probably not show up as compile errors. A test only needs to confirm that the tracker still builds its view and shows an EModelElement input.